Today the config server hears about a wallet's configuration only when the user changes the SEND daily limit. After the wallets sync in the background, nothing re-sends the configuration, so the server can hold a stale picture of the wallet. The config should also be sent after a sync, carrying the stored daily limit, or zero if none is set. A failure there should be logged and should not break the sync. The existing daily-limit update must keep working as it does now.

Right now `updateProfile` does two things. It looks up `walletId`, then inside `rxCompletable` it fetches the config through `configRepository.fetchConfigCoroutine` and sends it back with `dailyLimit.amount`. Only after that succeeds does it write the limit to preferences under `KEY_SEND_DAILY_LIMIT`. The send logic lives inside `updateProfile`, so nothing else can reuse it. The sync path (the `ChainGateways` wiring in `AppComponent`) now needs to trigger the same send with whatever limit is already stored.

I'll pull the fetch-and-send step into a private `sendConfig(amount)` that returns a `Completable`. `updateProfile` then becomes `sendConfig(dailyLimit.amount)` followed by the preference write, which keeps the rule that a server error stores nothing. For the sync caller I'll add an `operator fun invoke()`, so the repository can be handed over as a plain callback. It reads `storedLimit()`, falls back to `BigDecimal.ZERO` when no limit is set, subscribes on `Schedulers.io()`, and logs failures with Timber rather than propagating them. I considered a separate use case class. I'm not doing it because the stored limit and the send both already live in this repository.

`AppComponent` has to pass `profileRepositoryProvider.get()` cast to `PreferencesProfileRepository` into `ChainGateways`, and the gateways still need checking to see where they call it after a sync. Tests should pin down three things. After a sync, the config is sent with the stored limit, or zero when none is set. A failing send after a sync doesn't crash anything. `updateProfile` still stores nothing when the server fails.